The item detail screen's restore lambda hands its callbacks to AppUi.ItemDetailScreen inconsistently. Only the first callback goes through E4.Adapt.of; the other four go in as raw Function0/Function1 values. They should all take the form the screen expects, so the detail screen composes and its buttons work.

The ItemDetailScreen branch of PanelLambda casts the stored fields and calls AppUi.ItemDetailScreen. It passes the BackupRecord, then this.second wrapped in E4.Adapt.of. The remaining callbacks go in unwrapped: this.third, this.fifth and this.sixth as Function0, and this.fourth as Function1. ItemDetailScreen probably takes all of its callback parameters in the adapted form now, so the raw ones no longer match. The sibling lambdas point the same way: StepLambda's ProvidersScreen and picker branches wrap every callback through E4.Adapt.of.

I will wrap each of the four remaining callbacks the same way. I keep the argument order as it is, with fourth after sixth, and leave composer and flags unchanged. I could add an overload on ItemDetailScreen that accepts raw functions, but wrapping at this one call site is smaller. E4.Adapt.of already has a Function1 overload, since ActionLambda's HiddenTextInput call passes it a Function1. A test should open the detail screen and confirm that each callback fires the right action, so a reordering mistake would show.